Two input dialogs in the second menu crash the app when the user confirms them with an empty field or with text that is not a number: the box temperature dialog and the distance dialog. A bad entry should just be ignored, with nothing sent to the device. Separately, after a successful blending change, the device's blending level is recorded as the default of 20 instead of the value the user chose. That leaves the app showing the wrong level from then on. It should record the value that was actually sent.

In the box temperature dialog, the right-click listener passes the EditText text straight to the BigDecimal constructor. An empty or malformed string throws inside the click handler, and the comment there says so openly. The distance dialog has the same problem: it calls toFloat on the raw text. Neither handler catches anything, so a stray tap on confirm with a blank field takes down the app. I will parse with toBigDecimalOrNull and toFloatOrNull and return from the listener lambda on null. That returns before anything is sent, before dismiss and before invokeActionFinish, so the dialog stays open and the user can correct the entry. I prefer this to a try/catch because it is shorter and matches the intent. It also keeps the existing two-decimal truncation toward zero for temperature. Inputs such as "", "-", "." and "abc" should all come out null. I will update the comments so they no longer describe the throw.

In onBlendingResult, a successful result assigns defaultBlending to thermometryDevice.visiblePercent, and the comment admits this ignores the slider. tvfSetBlending is probably the field that holds the last value sent. I still need to check that it is assigned before the blending request goes out, so that the success path copies the right number. The error path stays as it is.

Tests should cover three things. Confirming either dialog with blank or non-numeric text must not crash, must call nothing on the view model and must leave the dialog open. Valid input must still be truncated to two decimals. A successful blending result must set visiblePercent to the value sent, not 20.